The billing helper classes carry misspelled and awkward names: the price-info constructor parameter is `priceIno`, the stored field is `getthePriceInfo` (which reads like a getter), and `applyPurchase` takes a parameter spelled `purcase`. Several helpers also keep the context twice, once as a `private val mContext` and once as a separate `context` property. This makes the code harder to read and search. The names should be spelled correctly and read naturally, with no redundant stored fields. Billing behaviour must stay exactly the same.

In `BillingHelperSubscriptionSubsPrefMultiSKUSAlt`, the constructor declares `private val mContext`, but it also copies that value into `private val context`. As far as I can tell, `mContext` is only read while the object is being built, in the `context` initializer and in `res = mContext.resources` inside `init`. If so, it can be a plain constructor parameter, and that removes a second stored reference to the same object. I still need to check the rest of the class for any later method that reads `mContext`, because that would stop compiling. The price-info parameter `priceIno` becomes `priceInfo`. The field `getthePriceInfo` also becomes `priceInfo`, so the call in `onSkuDetailsResponse` reads `priceInfo.theSKUList(skuDetails)`. `applyPurchase` gets `purchase` in place of `purcase`.

The field and the constructor parameter now have the same name. In the `init` block, a bare `priceInfo` would refer to the parameter, so the assignment has to be `this.priceInfo = priceInfo`. I could instead turn the parameter into `private val priceInfo` and drop the field. I keep the explicit field and the `init` assignment because that keeps the change mechanical and consistent with how `res` is set up.

The same cleanup applies to the sibling helpers: `BillingHelperSubscriptionSubsPref`, `BillingHelperOneTime`, `BillingHelperOneTimeAlt` and `BillingHelperSubscriptionSubsPrefMultiSKUS`. In `ConsumablePurchaseHelper`, `gettheConsumeInfo` becomes `consumeInfo`. Callers probably pass arguments by position, but any call site that uses a named argument such as `priceIno =` would break and needs a look. Nothing should change at runtime. A check should confirm that the project compiles, that `theSKUList` is still called with the returned details when the response is OK, and that `applyPurchase` still marks the subscription for the same listed SKUs.